The room editor's name-and-icon tab fragment is called ImagePickerCallback, and its refresh method is called updateList. Neither name matches what they do. The class is the Room tab fragment, not a callback, and the method shows the room's current icon, not a list. Misleading names like these make the icon sheet and the editor tabs hard to follow. Rename them to describe their roles, with no change in behaviour.

Today ImageChooserSheetForContext takes an ImagePickerCallback in its constructor and stores it in the public field callback. SwUpdateClickListener later calls dialog.callback.updateList() to refresh the icon view and then dismisses the sheet. The class is really the Room tab Fragment that holds iconView and the name field. EditRoomActivity instantiates it for DEFAULT_TAB. I am renaming the class to RoomImageFragment and the method to updateIcon, since it only redraws the icon. The sheet's import, field type and constructor parameter follow the new class. I keep the field name callback so the listener only needs its method call updated. I also tidy the stray parameter name in ImageChooserSheet to owner.

Behaviour must not change. The field is still assigned after the RoomIconFileAdapter is built, so it is still null while the adapter's constructor runs, and the comment about that stays accurate. Every reference in EditRoomActivity, the listener and the fragment's doc comment needs updating. Any other users of the old names probably still need a look. No new test is needed beyond the build compiling. One check is worth doing: picking an icon from the sheet should still refresh the Room tab's icon and close the sheet.